When a user taps a cloud recording in the all-videos list, the playback screen opens on today's date with the ruler at the last clip. It does not open on the recording they chose. Tapping a recording from an earlier day, such as yesterday, should open the player on that day, with the ruler at that recording's start, ready to play it.

Right now the player's setup builds dayStartSeconds from a calendar zeroed to minute and second 0, with the hour reset just before, so it always points at today. It then runs queryVideoListForDay for that day. Once the list loads, it calls showCoverPlayVideo and sets timeRulerView to getLastVideoBeginTime. The list screen only passes iotId, so the player has no way of knowing which recording was tapped. I'll have AllVideoCardActivity also pass the VideoInfo's dayTime and beginTime. In setup, if dayTime is present, it replaces dayStartSeconds and dateTv shows that day before the query runs.

For the ruler, beginTime arrives as a string. I parse it as a long and subtract dayStartSeconds to get an offset within the day. I remove the extra after the first read, so a later query after the user picks another day falls back to the last clip and doesn't reuse a stale offset. I'm reusing the existing date and ruler paths rather than adding new ones. A test should open yesterday's row, then check tv_date shows yesterday, the ruler sits at that clip's start, and the cover click plays the 60-second clip.